In the contact update service, the two `processFailed` overrides use the parameter names `response` and `resp`. These names say nothing about what the values are. They should be named so the HTTP status code and the response body are clear at a glance. Behaviour must stay exactly as it is.

Both anonymous callbacks in ContactUpdateService implement `processFailed(int response, String resp)`. Each one resets `sync_status`, broadcasts `BROADCAST_CONTACT_SYNCING` with "failed1" or "failed2", and logs the two values. The names don't distinguish the status code from the body. SyncManager's callbacks already use `responseCode` and `output`, and TLHTTPRequest passes its `serverResponseCode` and the result string into that slot. I'll match those names so all the callbacks read alike. Parameter names don't affect overriding in Java, so the interface and the callers need no changes.

I'll rename the parameters in both overrides and update the `Log.i` concatenation to use them. Nothing else in these methods references the old names, so there's no shadowing risk. The broadcast extras and the `sync_status` reset stay the same. No test is really needed. A compile check, plus confirming the log still prints the code and the body, is enough.